The text-list screen's two bottom-bar buttons (lb_sabt3 and lb_sabt4) record which kind of text the user chose, and three things read that choice afterwards: the page title, the list reopened by "continue where I left off", and the favourites filter. Today this screen reads and writes that choice under a name that does not match the one the menu module uses, so the screen does not line up with the rest of the app. Both should use the same menu value, so each button's choice shows the right title, resumes the right list and filters favourites by the right type.

Right now this fragment stores the user's pick in menu._matntype. lb_sabt3 sets it to 2 and lb_sabt4 sets it to 1, then both start actmatni. In the setup code, a value of 2 gives _label1 localized entry 383 and anything else gives entry 180. _panlast_click opens list 49 when the value is 1 and list 43 otherwise. _panneshan_click puts the number as a string into the type3 filter of the fav_matn query. The fault is only in the name. The menu module's field for this choice is, as far as I can tell, _selectedindex, so this fragment is referring to a member that doesn't line up. The other screens are being fixed the same way right now: recRef and _recbook calls, and preference keys, are being moved onto the names their targets really have.

The fix is to point every read and write here at menu._selectedindex. I could add a new _matntype field to menu instead, but then two fields would carry one idea, and any other screen that already reads _selectedindex would stop seeing the buttons' choice. Using the existing field keeps one source of truth. The comment above the title check names the field, so it should name _selectedindex too.

Some edge cases need care. If nothing has set the field yet, it probably holds its default. Then the title falls back to entry 180, the resume path takes list 43, and the favourites query filters on that default's string. That matches the else-branches, so the behaviour stays the same. The real risk is that _selectedindex may also be written elsewhere in menu for a different selection, which would change this screen's title or filter without warning. I still need to check every writer of menu._selectedindex, and I need to search the project for any remaining use of _matntype so none is left behind.

A test should pin down each button's effects. After lb_sabt3, _selectedindex is 2, _label1 shows entry 383, _panlast_click takes the list-43 path, and the favourites query uses type3 = '2'. After lb_sabt4, it is 1, the title is entry 180, the resume path uses list 49, and the query uses type3 = '1'. The project must also build with no reference to menu._matntype left in it.